The phone-verification flow and the related account screens fetch every user-facing string through `ContextHelper.getString2`. This is an oddly named second accessor beside the plain string lookup. Having two lookups for the same job makes callers guess which one is correct, and any difference between them can leave some dialogs and messages resolved differently from the rest of the app. All of these screens should resolve their localized titles, messages and error texts through the one ordinary `ContextHelper` string lookup. The text users see for each verification result code and each validation failure must stay exactly as it is today.

In this verifier class, every localized string goes through `ContextHelper.getString2`:

- `getMessage` and `getTitle` for the `LevelKind.Unexpected` case.
- `getErrorMessage` for `EmptyAnswer` and `ResponseError`.
- The large switch in `buildMessage` over response codes 0, 20, 10–15 and 30–36.
- The switch in `buildTitle`, which maps code 0 to the "successfully verified" title, codes 20 and 10–15 to "sorry, verification failed", and codes 30, 31, 33, 34 and 35 to "phone number verification".

The same accessor appears in `PhoneVerifyInputFragment`, `PhoneFragment` and `SafeRequestTask`, and probably in more places. The "2" suffix tells a reader nothing. It only hints that there is a second path to the same resource lookup.

I want every call site to use the ordinary `ContextHelper.getString`, so there is one way to turn a resource id into text. I am not adding a wrapper or an alias. I am also not leaving `getString2` in place as a forwarding method. Either would keep the confusing name alive and invite new uses. Before I switch callers over, I need to check that `getString` takes the same resource id argument and returns the same kind of `String` as `getString2` does now. If it does, this is a behaviour-preserving substitution. Whether `getString2` can then be deleted depends on whether anything else still calls it, and I still need to look at that across the project.

The control flow must stay exactly as it is; only the accessor name changes.

- **Code 20:** the server-supplied `response.getMessage()` still wins when it is non-empty.
- **Codes 10 and 13:** these read `response.getMinutes()` and pick the "with mins" string only when the value is positive. That string is fed through `String.format` with the minute count, so the lookup must return the raw format pattern, not a pre-formatted string.
- **Unlisted codes:** these still fall through to `null` from both builders.
- **Titles for 32 and 36:** codes 32 and 36 still have no title, as the comment in `buildTitle` says.

I am leaving the mixed tab and space indentation in the switch alone so the edit stays focused.

Across the other files the work is the same mechanical swap:

- The terms text in `setupTerms`.
- The wrong-country-code and invalid-number dialogs, each with an OK button label.
- The attempts-exhausted alert, which formats in the number 15.
- The email-attach error mapping in `SafeRequestTask`, which has its own nested switches over codes 10 to 14 and 30 to 32.

All of these have to move together. That way no screen is left on the old accessor while its neighbours use the new one.

A test should pin the mapping from each response code to its resource for both `buildMessage` and `buildTitle`, including the `null` results for unknown codes. It should also cover the positive and non-positive minute branches for codes 10 and 13, and check that the formatted output contains the number. The `Unexpected` level and the `EmptyAnswer` and `ResponseError` error kinds each need a case. Comparing against the expected resource strings from a test context guards against the two lookups ever having differed.